The Javadoc in this HTTP helper class describes parameters and return values in separate @param and @return tags spread across several lines. Fold that information into each comment's main sentence. The docs should stay as accurate as they are now but be shorter and easier to scan.

Three comments in class a use tags today. The callback interface b documents status and body as @param tags. The synchronous a(String, StringBuilder) splits its description across @param path, @param body and @return. The background a(String, b) notes "@param callback may be null". The behaviour itself stays the same. What I want is one sentence per method that still carries every fact: status may be null when no answer came, the path may hold its own query, the body is appended to the given builder, and the callback is optional.

I am rewording comments only, not touching signatures or logic, so nothing that calls these methods needs to change. The main risk is losing a detail while merging, such as the null-status case or the optional callback. I will check each merged sentence against the old tags. Other files are probably getting the same treatment, so I should keep the wording style consistent with them. No test is needed because nothing executable changes.